Two problems in SUPAService. First, the caller check accepts any engine ID, including a null one or one that was never registered, so a request can go through without a logged-in engine. Second, waiting for a SUPA status report can poll forever if no report arrives, and an interrupt during the wait is ignored. Calls with an unknown or missing engine should be rejected. The status-report wait should give up after a bounded time or when the thread is interrupted.

Right now `checkCaller(UUID)` has an empty body. Every method that calls it treats any UUID as logged in. I want it to throw `NotLoggedInException` when the caller is null or when `searchEnginesManager.hasEngine(caller)` is false. I'm widening the throws clause to `TeamRepositoryException`, probably because the engine lookup can throw that and `NotLoggedInException` is likely a subtype. The callers that delegate to it still need checking, to make sure their own throws clauses are compatible.

The status-report loop only stops when a report is found or the thread is interrupted. Its catch block swallows `InterruptedException`, which clears the interrupt flag, so `isInterrupted()` never becomes true and the loop can spin forever. I'll restore the flag inside the catch. I'll also add a deadline computed from `RESPONSE_TIMEOUT` at loop entry, so the existing null-report handling after the loop takes over. I'm choosing a deadline over a fixed retry count because it still holds if the query time varies.

Tests should check that a null or unregistered engine is rejected, that the loop exits on timeout, and that it exits on interrupt.